Local overrides set in the feature override screen have no effect on wallet login, video ident, photo ident, EUDI or bank account verification. Those switches always follow the loaded configuration. Developers and testers need these five features to obey a local override when one is set, and to fall back to the loaded value when none is set.

FeatureStore already receives a featureOverride through its injected constructor. Even so, isWalletLoginEnabled, isVideoIdentEnabled, isPhotoIdentEnabled, isEUDIEnabled and isBankAccountVerificationEnabled each return the field from the loaded features object directly. Whatever a tester toggles locally is ignored for these flags. I want each of them to ask the override first and use the loaded value only when no override exists. A nullable override combined with the elvis operator does this without extra state: null means "not overridden", and an explicit false still beats a true from the loaded switches. I am leaving isIdNowEnabled and isEIDEnabled as they are. They get no override here, and the always-true flag documented below them is also untouched.

The override class needs nullable getters for the five features, probably persisted, and the override activity needs controls that write them and can clear them back to null. Tests should cover three cases for each feature: no override returns the loaded value, an override of true wins over a loaded false, and an override of false wins over a loaded true.